The watermelon-cutting review game calls the entity, tween, vector and effect helpers under names that don't match the engine API the other review worlds use. Some calls probably don't resolve at all. Others point at the wrong axis or property: vertical moves are written as right or X moves, the horizontal knife sweep as a general position move, and rotation and scaling as scale and fade. The rank stage overrides the wrong hook. The game should compile against the current API and behave as its comments describe. The watermelon and knife drop in from above, the knife sweeps left and right, the halves rotate, shrink and land on the balance trays, and the rank is computed.

This world drives everything through small helpers on entities, and several of them are spelled in ways that don't fit what the code is trying to do. The watermelon enters with `tweenRight(getWorldHeight() + 250, …)`, and the knife and the two slices use `tweenPositionX` with targets like `boneY` or `getWorldHeight() + 150`. Every one of those targets is a height, so the intent is vertical. The knife sweep, by contrast, uses `tweenPosition(boneLeftX, 0.5f)` and then `tweenPosition(boneRightX, 2f).yoyo()` with a single float, which can only mean an X tween. The scoreboard and timer board slide by `-getHeight()`, so those are Y tweens too. I'll map each call to `tweenX` or `tweenY` based on what the argument actually represents.

The cut sequence is the densest part. The inline comment says the left half rotates and then lands on the left tray. `tweenScaleA(-90, …)` is therefore a rotation and `tweenFade(0.5f, …)` is a shrink to half size. `tweenPointAt` takes a Vector2 destination, so it becomes `tweenPosition`. The vector math uses single-letter methods on Vector2 (`F`, `c`, `L`) whose names are unclear. From the surrounding arithmetic they are subtract, scale and add. The watermelon position minus the bone's world position, halved, gives the half-slice's offset from its pivot. That offset is then rotated a quarter turn, as (y, -x) for the left half and (-y, x) for the right, and added to the tray bone. The quarter-turn matches the -90 and 90 rotations, so I'll use `sub`, `scl` and `add`.

The remaining mismatches are structural. `getActionManager()` is passed to `startIn` and `stopIn` in several places; the sibling worlds use `getActionTarget()`, so I'll switch every occurrence. Bones come from `findBone`, but the rest of this file, and the other worlds touched alongside it, use `findIkData`. `SpineBones.worldPosition` is already fed from `findIkData` here, so the balance and rotate bones should come from it as well. The star effect builder calls `setAnimation(...).play()`. I'll use `setAnimationName(...)` and `build()`, keeping the 0.4 s delay. The rank stage overrides `calculateRank`; the other review worlds are being moved off that name too, so `prepare` is probably the hook the base stage actually invokes. That still needs a quick look at `BaseRankStage` to confirm.

I'm deliberately not adding shims or aliases for the old names. The same renames are happening across the other review worlds, including 279, 299 and 129, and keeping two vocabularies would hide the next mismatch. Renaming at the call sites keeps each world reading like its siblings.

Edge cases: `sliceTween` is nulled after the countdown stops it, and the press handler stops it again, so both stop calls must target the same action target the tween was started in. The `tweenX` sweep must keep its `onComplete` chain into the yoyo sweep, so the knife oscillates between `boneLeftX` and `boneRightX` until the press freezes it. The knife's exit tween keeps its 0.5 s delay and `Back.OUT` ease. The rotateBone alpha tweens keep their 0.5 s duration and the 0.1 s retreat delay. Behaviour should only change where the old call addressed the wrong property.

To verify, the world has to compile against the current entity and Vector2 API first. Beyond that, a check should confirm that after a cut each half ends at its tray bone plus the rotated half-offset, rotated ±90 and scaled to 0.5. It should also confirm that the knife's sweep changes only X while its drop changes only Y. Finally, the rank stage should produce S at 8 or more points, stepping down through A at 6, B at 5 and C at 4, and F at 0.